The item-click listener on the coupon list in NewMyCouponFragment is a class called NewMyCouponFragment$Click2. That name says nothing about what it does: when a coupon is tapped, it passes the selected coupon back and finishes the screen, guarded by the SingleClick aspect. Anyone reading the fragment or the aspect wiring has to open the class to learn its purpose. Give it a name that describes selecting a coupon. Click handling must stay exactly the same, including the SingleClick debounce and what the aspect sees about the method.

The fragment sets this listener with setOnItemClickListener. In onItemClick, the listener builds an AspectJ join point from a static part created in initJoinPoints. It boxes the view, holder and position into an Object array and wraps them in an AjcClosure1 closure. The closure and the cached SingleClick annotation go to SingleClickAspect. When the aspect proceeds, the closure's run method unpacks the array and calls the static sendCouponAndFinish, which builds the result Intent from the coupon at position i. The behaviour is fine. The only problem is that the class name Click2 hides it.

This is a rename, but the class name is spread across more places than a normal rename. The compiler will catch the class declaration, the constructor, the class literal passed to Factory, the class literal used for getDeclaredMethod, the parameter type of sendCouponAndFinish, the closure class, and the cast inside the closure's run. The fully qualified declaring-type string in makeMethodSig is different. The comment next to it says the signature text must match onItemClick exactly. Nothing checks that string at compile time, so I have to update it by hand to the new package-qualified name. If I miss it, the aspect still runs but sees a stale declaring type.

I considered a lighter fix: keep the name and add a comment to the fragment. That leaves the cryptic name in every stack trace and in any join-point output. I also considered turning the listener into a lambda or anonymous class in the fragment. That fails here because the aspect path depends on a named class: getDeclaredMethod looks up onItemClick on it to read the SingleClick annotation, and the static sendCouponAndFinish entry point is called from a separate closure class. So I keep the structure and change only the name.

The closure class is named after its owner, so it has to be renamed alongside. Its run method casts state[0] to the listener type and calls sendCouponAndFinish. Its slot order must keep matching the array built in onItemClick: listener, view, holder, boxed position, join point. I am not reordering anything. The numeric arguments (175 to makeSJP and 69648 to linkClosureAndJoinPoint) and the parameter type and name strings stay as they are. I keep the owner-dollar-name form the rest of the class already uses, although why it is spelled that way is unclear. The fragment's setOnItemClickListener call has to construct the new type.

I still need to search the project for the literal text Click2 outside Java types. Keep rules, other aspect pointcuts written against class-name patterns, or logging filters would not fail to compile, so they could silently stop matching. I probably won't find any, but I should check before relying on that.

A test should tap a coupon item and confirm that sendCouponAndFinish runs once, with the Intent built from the coupon at that position. It should also confirm that a quick second tap is still suppressed by SingleClickAspect, as it was before the rename. It is worth asserting that the join point's signature reports the renamed declaring type and onItemClick with the same three parameter types. It should also check that the reflective lookup still finds the SingleClick annotation, because a mismatch there would be the quiet way this rename could go wrong.